The account job tests from the app's start still drive the device by hand. They fire network callbacks themselves, build the messaging service by its class name, and read notifications out of Robolectric shadows. The tests also assume the demo account already holds money, but it now starts with an empty wallet, so cancelling a subscription paid from the wallet has nothing to pay with. The tests should do these jobs the way a person or the device would: fund the wallet first, drop and restore the network, and receive a token and a push. The README launcher should offer the same actions.

Right now AccountJobsTest does its device work inline. The offline-banner test gets the ConnectivityManager, takes its active network and calls onLost and onAvailable on every callback in the shadow's networkCallbacks, calling settle by hand each time. The push test builds InlawsHouseFirebaseMessagingService with Robolectric, calls onNewToken directly, then starts it with a RECEIVE intent and reads the single notification's channel, title and text from the NotificationManager shadow. This ties the test to one service class and to the exact way the callbacks are wired. The subscription test taps "Use Wallet" straight after sign-in. Its wallet no longer has a balance, since the demo account now starts empty.

I am moving all of this into AppDriver so every test, and the launcher, uses one path. network(up) calls setDefaultNetworkActive on the connectivity shadow, which reports lost or available to all registered callbacks as Android does, then settles. newToken and push both send an intent to whatever service the manifest declares for com.google.firebase.MESSAGING_EVENT in the app's package, as Firebase does. That means I resolve the service rather than naming the class, and the token arrives through the NEW_TOKEN intent instead of a direct onNewToken call. push returns a string describing the notification with the latest `when`, or "(no notification)". The test can then compare one readable value, and a missing notification fails with a clear message instead of an exception from single(). topUp funds the wallet through the card flow, the way a person would.

Some edge cases follow from this. Several notifications could exist, so I pick the newest rather than demanding exactly one. The token still reaches the API asynchronously, so the 10-second polling loop on server.fcmToken stays. If the manifest lookup finds no class, I surface it as an IllegalStateException.

Other callers need to change too. Every test that spends from the wallet now tops it up first: the voting tests, and in WalletJobsTest the subscription and dashboard tests. WalletJobsTest's checkout lookup moves into the driver as checkoutUrl. AppLauncher gains offline, online, push TITLE = BODY and token VALUE, so its '=' split has to be shared across commands. The tests should pin down four things. The banner appears offline and goes away online. The API holds "test-fcm-token". The push gives "(notification on inlawshouse_push: Live now / The show has started.)". Cancelling a wallet-paid subscription ends the plan.